The video activity has several field and variable names that are misspelled or break the naming pattern of the rest of the code. The share button field is `ShareVideo`, with a capital letter and no `btn` prefix, unlike `btnDeleteVideo` next to it. The star-rating value is stored in `rateSatrs`. The main layout is held in a local called `rl5`, which says nothing about what it is. These names make the code harder to read and search. The activities across the app should use consistent, correctly spelled names. Behavior must not change.

In this activity the share button is kept in `ShareVideo`. It is a field that looks like a type name, and it sits beside `btnDeleteVideo` and `btnPlayVideo`, which both use the `btn` prefix. Its view id is already `btnShareVideo`. The rating dialog's listener writes the chosen value into `rateSatrs`. The submit handler then reads that field: if it is 0 it shows the "Please give star" toast, and if it is 4 or more it opens the store page. The root `RelativeLayout` found by `R.id.rlmain` gets its click listener through a local named `rl5`.

None of this is a bug. The problem is readability and consistency. I am renaming these same kinds of names in the sibling activities in the same pass: the preview activity's `ShareVideo` and its misspelled delete method, and the crop activity's `postion`, `titel` and its `tv`-prefixed image buttons. Names that match across files make each file easier to read.

I am renaming the share field to `btnShareVideo`, which matches its view id and its siblings. The local becomes `rlmain`, after the id it is bound to. The rating field becomes `rateStars`. A rename is the whole fix. I am not restructuring the rating flow or the click handling. The comparisons against 0 and 4 must read exactly as before, and both the write in `onValueChanged` and the reads in the submit handler have to move together so nothing still points at the old name.

The fields are package-private or private, so the main risk is another class reaching `ShareVideo` directly. I should search the project for any outside use before I finish. `rateSatrs` is private and `rl5` is a local, so those two are contained. Layout XML refers to ids, not field names, so it needs no change. There is no behavior to test beyond checking that the project compiles and that the share, delete and rating paths still respond. A quick manual check of the rating dialog should confirm that a 0 rating shows the toast and a rating of 4 or more opens the store link.